AccountAdapter calls RecyclerView through the unclear one-letter method `a`, both to register its swipe touch helper and to look up a view holder. This does not match the public RecyclerView API, so the adapter is hard to read and may not build against it. It should call the named methods. Swipe behaviour must stay as it is.

Today, AccountAdapter stores the RecyclerView it is attached to. It then calls `recyclerView.a(...)` with a new SwipeItemTouchHelper, which is plainly registering an item touch listener. Its `findViewHolder` returns `recyclerView.a(view)`, which resolves a view to its ViewHolder. These single-letter overloads hide intent, and they probably fail against the standard RecyclerView, which exposes `addOnItemTouchListener` and `getChildViewHolder`. I map each call to the public method with the same role. I keep the wiring in `onAttachedToRecyclerView`, because the existing comment says findViewHolder and findChildView depend on the stored view.

The same pattern appears in PersonMessageAdapter, AddressSelectAdapter, AccountListAdapter2 and HealthHistoryAdapter, so I change them all together. Other one-letter calls on layout managers and for adding item decorations in activities also need the named equivalents. The swipe interface method names in other implementers still need a look. `getChildViewHolder` throws if the view is not a direct child. The helper probably passes only views found under the touch point, but I should confirm that. A test should attach the adapter and check that swiping opens the menu and that `findViewHolder` returns the holder for a visible row.